When a tourist cancels an order that the server refuses to cancel, for example because the guide has already started, the app still leaves the order screen as if the cancel worked. The order is still active but the tourist no longer sees it. A refused cancel should keep the order on screen and show a server error toast.

Right now CancelSuccessListener treats any non-empty response as success. It dismisses the progress dialog, logs the body, and pops the back stack up to and including BookingFragment. The only failure it handles is an empty body, which gets the service_error toast. The server's answer carries a "ret" boolean, so I'll parse the body as a JSONObject and pop only when ret is true. When ret is false, and only if the fragment is still attached to an activity, I'll show the server_error string, the same way the empty-body branch guards its toast. I'll catch JSONException and print it. A malformed body then leaves the user on the screen with no toast, which could be improved later.

The test should set up the race that causes this. The guide grabs the order, the phone shows it as grabbed, and then its state moves to 3 on the server before the push for that change reaches the phone. The tourist then confirms the cancel. The test should expect the "服务器错误" toast, the order state still at 3, and grabbedOrderFragment still shown.